Callers of the map's layer accessors still cast results they already receive with the right type, such as the `(Couche)` cast on `getCouche(i)` and the `FichierCont` cast on `getCont()`. These casts add noise, hide the real return types and may trigger compiler warnings. The wanted outcome is the same behaviour with those redundant casts gone from the layer manager and the other callers.

In the layer-management canvas, legends are built by passing `(Couche)cartes.getCouche(i)` to the `Legende` constructor. This happens both when layers flagged by `isAffichableGestionCouche` are collected into a Vector and in `reconstruitLegendesAncienne`. The drag-reorder code also assigns `(Couche)cartes.getCouche(src)` to `inter` before removing and reinserting the layer. Other callers do the same on `getCouche`, `getCoucheRaster` and `getCont`. These casts are probably left over from a time when the accessors returned a broader type. The accessors appear to return `Couche`, `CoucheRaster` and `FichierCont` now, so the casts do nothing at runtime.

I am dropping the casts at each call site rather than changing any signatures. Passing the uncast value to `Legende`, assigning it to `inter`, and calling `dessine` directly must still compile and resolve to the same overloads. I still need to check that each accessor's declared return type is exactly the cast target, because a supertype would break compilation. No behaviour should change. A test should confirm that legends are rebuilt for every layer flagged by `isAffichableGestionCouche` and that reordering still moves the same layer.